The connect listener still implements an opaque interface `ir` and calls the cryptic `h()` and `g()` on a raw `Future` it casts to `ChannelFuture`. It should plug into the real Netty connect path with readable success and failure checks. That makes the connection code understandable and keeps it consistent with the rest of the networking layer, which is moving to Netty.

Right now `EndpointConnectListener` implements `ir` and takes a generic `Future`, which it downcasts to `ChannelFuture`. It clears `endpoint.connecting`. It then treats the connect as failed unless the future is done and `h()` is true. If `g()` is non-null it calls `g()` again without using the result, and then it calls `callback.onConnectFailed()`. Reading `h()` and `g()` as success and cause is probably right, but the names hide that. Since the connector is switching its `Bootstrap` connect call to `.addListener(...)`, the listener should implement Netty's `ChannelFutureListener` directly. Taking a `ChannelFuture` removes the cast, and `isSuccess()` and `cause()` state the intent.

I keep the logic exactly as it is: the connecting flag is reset first, and the cause is read but not used. `EndpointCompletionListener` needs the same treatment. A test should check that a failed or incomplete future triggers `onConnectFailed` and that a successful one does not, with `connecting` ending up false either way.